The mall list is covered by tests only as the screen the multi-mall start opens. There is a second way in: the home header on the main screen. Nothing checks that tapping the header's back/left control opens the mall list. Nothing checks that picking a mall there makes the main screen show that mall's name afterwards. Switching malls from home is a core flow, so a regression in it would go unnoticed. I want a test covering that round trip, starting from the sample mall and ending on another mall's header.

The existing test class builds the mall list from the multi-mall start. It checks that tapping a row starts the main activity with the chosen "mid" extra. It stops at the intent. It never shows the main screen drawing that mall, and it never enters from the home header. So I'll add a test that starts at MainActivity and waits until the header's left_text_2 reads "示例购物中心". Then it clicks new_back inside header_home and asserts that the next started activity is MallListActivity.

Next it builds the list from that same intent and waits for the four malls. It taps "北城广场" and feeds the resulting intent into a fresh MainActivity. Then it waits until that header's left_text_2 reads "北城广场". That checks the user-visible outcome, not just the extra.

The main edge case is state left behind by other tests. The chosen mall probably persists through MallData. If an earlier test picked another mall, the first wait would never see the sample name. So I'll reset it with MallData.setMid on the Robolectric application, using "1", before building MainActivity. That needs imports of MainActivity and RuntimeEnvironment. The loads are asynchronous, so I use Idle.until for each header text and for the list size. I also call Idle.untilQuiet after the click and at the end, so no pending work leaks into the next test. The class comment should say that both the multi-mall start and the home header open this list. I'm assuming the header's click handler and the name fetch already work this way in MainActivity. That still needs a look, but the test should pin it down either way.